The guided damage report walks each category one sub-category at a time, and it goes wrong once a sub-category is finished. In a category with a bumper and headlights, marking the bumper scratched and then clearing its last item never asks for the bumper photo. The damage flag also carries over to later sub-categories, and the screen can stay on the old item when the next sub-category starts. After the bumper, the flow should ask for exactly that sub-category's photo and then move on to the headlights. Without this, reports end up with missing or misplaced photos and wrong damage flags.

At the last child of a sub-category, the fragment checks `isChildTypeOfOther(itemSubCategoryChildIndex - 1)`, which is the child before the current one. It then asks `damageReportManager.isSubCategoryHasDamage` about `subCategoryNumber`, the last sub-category index, rather than the one just finished. The photo request and the "other" handoff both pass `subCategoryIndex`, while the code tracks its position in `itemSubCategoryIndex`. All of these should point at the current child and the current sub-category. `isSubCategoryHasDamage` is never cleared, so once the bumper is damaged, the headlights are stored as damaged too. When the index moves to the next sub-category, the subItem, the child count and the child index are updated, but `updateUi()` is not called. The labels therefore keep showing the previous sub-category.

I make these fields consistent rather than adding new state. The flag is reset right after `setSubCategoryHasDamage` stores it for the finished sub-category, and before the index moves on. `updateUi()` is called once the next sub-category is loaded. In `updateUi`, I guard the "other" handoff with a null check on `callback`. The fragment may refresh before a callback is attached, and this probably matters more now that it refreshes on each sub-category change. The photo path needs a matching change in the activity. After compressing the photo, it currently shows a fresh detail fragment for the same category and part, which would probably restart that sub-category. It should go to the next item instead, using its own `gotoNextItem(category, part)`.

A screen test should mark the bumper scratched and then clear the remaining bumper item. It should check that an image-capture intent starts. Then it feeds back a JPEG result and waits until the item name reads "Headlights". After clearing the two headlight items, the flow should reach the next location button ("Rear"). The test should also check the stored per-sub-category damage flags, so that the headlights are not marked as damaged.